The scan screens return their result with a bare result code, 61, typed straight into the code. Callers must check for that same number, and a comment warns them not to test RESULT_OK. The code should have one shared, named definition so the sender and every caller stay in sync.

Right now CommonScanActivity puts the scan result into an Intent under ARG_SCAN_RESULT, calls setResult(61, intent), and finishes. ScanFragment does the same through getActivity() and only when the fragment is still attached. The number is written in two places, and probably also in whatever onActivityResult handlers compare against it. If one copy drifts, the result is silently ignored. I'll add a shared constant, IntentResultCode.SCAN_RESULT, in the common package and use it in both setResult calls. The value stays 61, so callers that still compare against the literal keep working.

A constant local to one class would not reach the other, so the shared holder is better. The comment about not testing RESULT_OK still applies. I still need to look for callers that compare against 61 and move them to the constant. A test should check that a scan ends with result code 61 and an Intent carrying ARG_SCAN_RESULT.